The file dialog for Open, Save and Export has three problems. When I pick a file with the "..." browse button while the FTP option is selected, the dialog stays on FTP, even though a browsed file is always local. If I close the dialog with its window button instead of Cancel, the next Open or Save reuses that stale dialog, with the old title and tree, instead of opening a fresh one. And when a local open, save or export fails, for example because the folder does not exist, nothing tells me. I want the dialog to switch to local, to start fresh, and to report failures.

After the file chooser returns, the browse handler tries to leave FTP mode with `m_radGroup.setSelected(model, false)`. A Swing `ButtonGroup` ignores a request to deselect, so the FTP radio stays selected. The fix is to select the local button directly with `m_local.setSelected(true)`. The group then clears FTP by itself, which also avoids relying on a call that does nothing.

The Cancel handler is the only place that hides and disposes the dialog and clears `Cpe.sharedInstance().ftpDlg`. Closing through the window frame skips that handler, so `ftpDlg` still points at the closed dialog and the next menu command probably reuses it. I could copy the cleanup into a window listener. Having `windowClosing` call `btnCancel.doClick(0)` is simpler, because it keeps a single path for teardown. I still need to check what the default close operation does alongside this, but a hide followed by a dispose should be harmless.

`fileOpenLocal`, `fileSaveLocal` and `fileExportLocal` each catch `Exception` with an empty block, so an I/O failure disappears silently. In each one I'll show a warning through `JOptionPane` on `Cpe.sharedInstance().getFrame()`. The text will read "Unable to open file!", "Unable to save file!" or "Unable to export file!", followed by the exception message, and the title will be "CPE Message", matching the other messages. The code after the catch, which restores the normal state and the default cursor, still runs.

The tests should pin down three things. Picking a file through the browse button while FTP is selected leaves `m_local` selected. Dispatching `WINDOW_CLOSING` and then choosing Open Domain gives a dialog titled "FTP/File Open..." that is bound to the domain pane's tree. For each of 'O', 'S' and 'E', a path in a missing folder produces a message that starts with "Unable to ".